The club board-move callback depends on a home-grown API callback and response wrapper and on a custom snackbar helper, while the neighbouring club callbacks are moving to Retrofit's own callback and response types and Material's Snackbar. It should use the same types, so the networking layer has one shape. Its gating should also be stated in terms of the assignment deadline rather than a generic read-only mode. After the deadline, a failed or finished move must leave the board untouched. Before it, the board must still be re-armed exactly as today.

Today ClubBoardMoveCallback implements the project's ApiCallback. It reads the envelope from the public field response.body and checks HTTP success through response.raw.isSuccessful(). On a failed reply or a network failure it sets the result text. Then, unless activity.readOnly is set, it clears the pending move, restores question.legalMoves and attaches a fresh ClubAnswerResultListener. On success it refreshes progress on a correct move. It re-arms the board while the question is unsolved, attempts remain above zero and the view is not read-only. If the question is solved, it shows a fixed text and a snackbar through SnackbarHelper.make.

The need comes from the wider move away from the wrapper. The related callbacks, StartExerciseCallback, SaveEssayCallback, SubmitExerciseCallback and the editor save callback, are all switching to retrofit2.Callback and retrofit2.Response and to Snackbar.make from Material. If this class stays on ApiCallback, it is the one callback still tied to the old wrapper. It would then block removing that wrapper and the helper. The activity is also being expressed around whether the deadline has passed, so the readOnly checks here become activity.deadlinePassed. All three places use the same meaning: once the deadline has passed, the board is not re-armed.

I could keep a thin adapter so the class still sees ApiResponse, but that keeps the very layer the other callbacks are leaving. The direct mapping is small. response.body becomes response.body(), and response.raw.isSuccessful() becomes response.isSuccessful(). SnackbarHelper.make becomes Snackbar.make with the same root view, text and duration of -1, which is Snackbar.LENGTH_SHORT. This file has no error snackbar, so there is nothing to port from makeError. The success, failure and solved branches keep their structure and texts. Only the source of the flag and the types change.

Some things outside this file still need a look. ApiModels.serverMessage is called with the response, so it probably has to accept a Retrofit Response now. ClubAssignmentActivity has to expose deadlinePassed. The call site that enqueues this callback must pass a Retrofit Callback. The raw Callback and Response types keep the existing casts working, though generics would be tidier later. In the re-arm branch the listener receives this rather than activity, unlike the other two branches. I'm not touching that now, but its constructor needs checking against both uses.

Tests should pin down five cases. An HTTP error, a null envelope, succeeded false or null data sets the server or default message. On any of those, before the deadline, the pending move is cleared and the original legal moves are restored. After the deadline, the board keeps its state with no new listener. An unsolved reply with attempts left re-arms the board only before the deadline. A solved reply shows the fixed solved text and a snackbar. onFailure shows the network_error string and applies the same deadline gate.